The adapter-delegate callbacks cast their argument to `m4.b_2`, a name that says nothing about what the object is. These callbacks should refer to the AdapterDelegates view-binding view holder by its real library name, so the code is readable and consistent across the project.

In DelegateFactory, two branches cast `arg` to `m4.b_2` before use. Kind 8 reads `arg.n` as a context and `arg.l` as an `ImageTextItemBinding2`. Kind 16 only performs the cast and returns Unit. The same type appears under that opaque name in many other places: click listeners, binders, coroutines and scroll listeners. In all of them the object behaves as the adapterdelegates4 DSL view-binding view holder, which exposes the binding through `l`. I am replacing the type with `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` everywhere, instead of adding a typealias that would leave the unclear name in place.

Here I keep the fully qualified cast and add no import, to match how some of the other call sites are handled. The field accesses `n` and `l` stay as they are. I still need to confirm that the library class exposes those members under these names, or every use site breaks. Every remaining reference to `m4.b_2` has to be updated, and the old declaration removed once nothing uses it.

A test should check two things. Kind 16 still throws ClassCastException for a non-holder argument. Kind 8 still hides `imageViewMore` when given a holder that wraps an `ImageTextItemBinding2`.